The rest screen's countdown always shows zero minutes with the whole rest time as seconds, so a 90-second rest reads "00:90" and not "01:30". Rests longer than a minute should show proper minutes and seconds, both at the start and while counting down. A rest that the user paused while its audio was still loading should stay paused until they resume it, and must not start counting on its own.

Right now updateLayout formats the starting text as "%02d:%02d" with a literal 00 and the raw restTime. onTick does the same with the rounded-up seconds left, so any value of 60 or more overflows the seconds field. The fix is to split the seconds into seconds / 60 and seconds % 60 in both places. In onTick the ceil rounding has to come first, so 4300 ms still shows 00:05 and the split is done on whole seconds. I'm keeping the plain "%02d" format rather than using a duration formatter, because that matches the existing style and the locale handling.

The second problem is in onAudioSet. It calls startTimer every time, even when the rest was paused before the audio finished loading. So the countdown starts behind the user's back. I'm guarding it with mIsPaused, so the resume path starts the timer later. startTimer also overwrites mTimer without stopping any earlier one. If the audio callback and a resume both start a timer, two CountDownTimers would run at once and fight over mTimeRemaining. To stop that, startTimer calls cancelTimer first. cancelTimer probably already handles a null mTimer, but I still need to check that. Tests should check that a rest over 60 seconds shows "01:xx" and ticks correctly. They should also check that pausing before the audio is set leaves the timer stopped until the user resumes.